The doctor settings screen, and the nurse settings and notice-publishing screens, each use the app's own copy of the date/time picker dialog, while the shared base module already provides one. Having two pickers splits behaviour and maintenance. These screens should use the shared picker while keeping the same do-not-disturb start/end time selection and the same date selection they have today.

Today MDocSettingActivity imports DateTimePicker from the dranodor dialog package. It builds one picker in init, calls showTimePicker(this), and attaches a TimeSelectListener that implements DateTimePicker.DateTimeListener. The disturb start and end labels both reuse that instance. Before showing it they set the tag to "1" or "2", so onTimeSelected can tell which end of the do-not-disturb period to fill. I want to switch the import to modulebase.ui.dialog.DateTimePicker and adapt the calls to its API. The shared class exposes a different API: setCallback instead of setListener, showTimePickerDialog and showDatePickerDialog instead of showTime and showDate, and a nested PickerCallback interface instead of DateTimeListener. So the listener class has to implement PickerCallback, and the call sites need the new names.

The setTag, showTimePicker and showDatePicker calls stay the same, and so do the callback method signatures, including the String tag argument. I still need to check that the shared picker passes the tag back unchanged and reports the month the same way. MDocNoticePublishActivity formats the month as given, so it needs a 1-based month. The same rename applies to MNurseSettingActivity and MDocNoticePublishActivity. I should also search for any other users of the old class before removing it. A check should confirm that picking a start time updates only the start label and picking an end time updates only the end label, and that a picked date such as March 7 comes out as "-03-".